Several tests need to keep the main looper running for a fixed time and then check that nothing unwanted happened. Each one spells this out by hand with a deadline and a time-based waitUntil. That is noisy and easy to get subtly wrong. I want one shared, clearly named way to express "let things run for this long" in tests.

Right now the explore-tab test in MainActivityTest computes a `settled` timestamp two seconds ahead. It then calls `waitUntil { System.currentTimeMillis() > settled }`, which abuses waitUntil's looper-pumping loop as a timed pause. AdsTest repeats the same two-line idiom twice, once with 2_000 and once with 1_000. The intent is always the same: keep the main looper running so that anything that must not happen has a chance to show, then assert it did not.

I'll put a small helper next to waitUntil in the shared testing file. It takes a duration in milliseconds and loops the same way, so the behaviour is unchanged. Then each call site becomes a single `runFor(…)` call, with the durations kept as they are. The deadline must stay below waitUntil's 10_000 default timeout, or the wait will trip it. That holds for 2_000 and 1_000. The assertions after each pause stay the same, so the tests should pass exactly as before.